In the picker wheel view, the constant for how many rows are shown at once is called just `VISIBLE`. That name is easy to mistake for Android's View visibility constants or a visibility flag, and it does not say what it counts. It should be renamed so it clearly means a row count, with no change in how the wheel measures or draws. This is part of a wider cleanup of unclear names.

`VISIBLE` is a private static int of 7, and its doc comment says the middle row is the selected one. It is used in two places. `onMeasure` multiplies `itemHeight` by it to get the content height, then adds the top and bottom padding. `onDraw` loops `i` from `-VISIBLE / 2 - 1` to `VISIBLE / 2 + 1` and stops early when `count` is zero, so one extra row is drawn past each edge. Inside a View subclass, the bare name `VISIBLE` reads like `View.VISIBLE`. I'll rename it to `VISIBLE_ROWS`, which matches the comment and says what it counts. I'm keeping the name in upper case because the value is a constant, and I'm keeping the value because it sets the measured height.

The rename is purely textual, so the integer division, the one-row overdraw on each side and the measured height all stay the same. The constant is private, so nothing outside this class can refer to it. I only have to update both uses in this file and make sure no reference to the old name is left. No new test is needed. An existing measure check, if there is one, should still expect seven rows of `itemHeight` plus padding.